The Spanish gospel loading code in the splash screen is confusing to read. The local variable that holds the Gospel text taken from the feed is called `Reading`, which suggests it is the day's reading rather than the Gospel text. A nearby comment repeats that misleading label, and the file imports `java.util.Date`, which is no longer used. I'd like this block cleaned up so the name matches what the value holds and the unused import is gone. The app should behave exactly as it does today; this is only a readability fix.

In the Spanish task, the code downloads the feed response into `jSonStr`. If the response contains the `<br /><br />\n<br />` marker, it keeps everything before the marker, turns each `<br />` into blank lines, and prints it as "Gospel Text". That value is stored in a local named `Reading`. Later the code passes it to `helper.AddGospelES` as the fourth argument, between `Liturgy` and `source`. The name `Reading` is misleading. The debug output calls the value the Gospel text, and the variable sits next to `Liturgy`, `source`, `Author`, `verse1` and `verse2`. A reader could easily think it is the first reading. The comment above the substring adds to this by saying the text "is saved as Reading".

I'm renaming the local to `text` everywhere it appears in this task. That covers its declaration with the `" "` default, the substring and replace, the debug print, both guard conditions, the trim, and both calls to `AddGospelES`. I'm also shortening the comment so it only says the marker is the same one the other tasks use, since the "saved as Reading" wording would be stale. A more descriptive name such as `gospelText` would also work. I'm choosing the plain `text`, which reads naturally next to `source` and `Liturgy` in the argument list.

This is a rename only, so every comparison stays exactly as it is. The length thresholds, the `toUpperCase().contains("HTTP")` checks, the order of `&&` terms, and the argument order to `AddGospelES` do not change. I need to check that `text` doesn't shadow or clash with another variable in the enclosing scope. It's declared inside the same block as `Liturgy` and `source`, but other tasks in the file, or the surrounding anonymous class, might use that name. If any of them do, it should still compile as a separate local, but I'll confirm it. The rename is also limited to this Spanish block. Other tasks that probably use their own `Reading` locals are out of scope.

Separately, `java.util.Date` is imported but nothing in the file appears to use it. Dates come from `Calendar` and `SimpleDateFormat`. I'll check that the file has no remaining `Date` reference before dropping the import, because removing an import that is still used would break the build.

There isn't much for a test to pin down beyond "unchanged behaviour". If there is any harness for this task, it should feed a response containing the marker and check that `AddGospelES` receives the same fourth argument as before: the pre-marker text with `<br />` turned into blank lines, untrimmed in the first call and trimmed in the second. Mainly, a successful compile confirms that no reference to the old name is left behind.